The binding classes across the app fetch their default binding component from a helper called BindingComponentProvider. That helper is imported from two different packages, `com.et.markets.traderecos.binding` and `com.et.markets.traderecos.bindingutil`, depending on the file. These classes should instead use the standard data-binding library's default component. The goal is for every binding to resolve the same way and to stop depending on the app-specific traderecos package.

Right now the no-component overloads in ViewItemStoryOutlineAuthorBinding all pass BindingComponentProvider.getDefaultComponent() to the matching overload that takes a component. That covers the three-argument inflate, the single-argument inflate and bind(View). Other binding classes do the same thing, but some import the provider from `...traderecos.binding` and others from `...traderecos.bindingutil`. That inconsistency is the real problem. Whichever package is stale, at least one group of these files ties a core UI concern to a feature module, and probably fails to resolve cleanly. androidx.databinding.DataBindingUtil.getDefaultComponent() is the library's own source for the same value, so I'll switch to it. I'm not unifying on one of the custom packages, because that would keep the coupling. I'll replace the import and each call site, and leave the component-taking overloads and the @Deprecated variants alone.

The same edit applies to CustomLinearScaleViewBinding, CustomRoundedTabIndicatorBinding, MbPeriodicBottomSheetViewBinding, ContainerCollectionsViewBinding, ViewItemSectionBinding and CorporateMultiSelectListItemBinding, plus any other binding that imports the provider. In ContainerCollectionsViewBinding a comment names the provider, so that comment changes too. I still need to check whether BindingComponentProvider was ever given a custom component. If it was, that component has to be registered through DataBindingUtil.setDefaultComponent, or any binding adapters that depend on it will break. A test should inflate and bind each class through the short overloads and assert that the result matches DataBindingUtil's default component.